In ColorView, the two Paint fields are named paint and paint2. Nothing in those names says what each one draws. The first fills the circle with the chosen color. The second draws the 2dp red outline on top. Anyone reading onDraw or setCircleColor has to trace back to init to work out which is which. The fields should carry names that describe their roles, and the javadoc that mentions the paint color should match. Drawing and color behavior must stay exactly as it is now.

Right now init() creates two Paints. paint is set to FILL style and starts with color 0xFFFFFF, which has zero alpha, so it stays invisible until setCircleColor is called. paint2 is set to STROKE style with a stroke width of 2dp via DensityUtil.dip2px and color RED. onDraw draws the same circle twice at the view center with radius radious - 10. It uses paint first and paint2 on top. setCircleColor updates rgb and paint's color, then calls invalidate and forceLayout. The only problem is readability: "paint2" gives no hint that it is the outline. The rgb javadoc says "the paint color", which is vague once there are two paints.

I'm renaming paint to fillPaint and paint2 to outlinePaint, and updating the rgb comment to say fillPaint. I'm only renaming, not restructuring, for example into a single paint whose style switches between draws. A restructure would risk changing draw order or the outline's stroke width, and this is meant to be a no-op. Both fields are private, so the rename stays inside this class and no callers need touching. I'll still grep the project for reflection or resource references by name, though that is unlikely.

Nothing behavioral changes. The initial zero-alpha fill, the fill-then-outline order, and getCircleColor returning rgb (still -1 before any set) all stay as they are. A test mostly needs to confirm that: after setCircleColor(c), getCircleColor returns c. Before any call it returns -1. If someone has screenshot tests, the rendering should be pixel-identical.